The queue adapter is hard to read because of vague and reused local names. In the bind method the incoming parameter is called holder1. Inside the status-lookup callback a local named media shadows the outer media that the row is bound to, right next to a check that compares against that outer media. In the popup menu code the loop index i and an Intent also named i share one scope, and mm and mi say nothing. I want these renamed to clear, non-shadowing names so readers can tell which object is meant. Behaviour must not change.

Today onBindViewHolder takes a RecyclerView.ViewHolder named holder1 and casts it to our ViewHolder as holder. The suffix tells a reader nothing. I'll call the parameter viewHolder and keep holder for the cast, which is the pattern I'm using in the other adapters in this pass. Every later use already goes through holder, so only the parameter and the cast need to change.

The status callback is the part that really needs fixing. It first checks holder.image_status.getTag() against the outer final media, so a recycled row doesn't get another entry's status. Then it declares IMedia media = task.getResult() and tests that for null. Two variables called media, a few lines apart, with opposite meanings, invite someone to "fix" the tag check into comparing the lookup result. I'll rename the inner one to found. The tag comparison keeps using the outer media. The null test and the green-icon branch use found. Any code further down in that callback that reads the result also has to move to found, so I'll check the rest of the block for remaining uses.

In the popup menu, mm becomes itemCount and mi becomes menuItem. Inside the click listener, the Intent is declared as i while the outer loop counter is also i. That currently compiles because the inner i is declared inside the anonymous class and shadows the loop counter, but it reads badly. I'll call it intent in the share and open-with branches, including setDataAndType and createChooser. The item parameter stays as it is.

None of this changes behaviour, so a test only has to pin down what already works. Binding a row and then rebinding it to another entry before the lookup finishes must leave the second entry's status. A found result should still show the green drawable. Share and open-with should still fire the same intents with the same URI and MIME type. A clean compile plus a run of the existing adapter checks should be enough.